On the planned serial edit screen, reordering rows by their move handle needs one clear, dependable behaviour. Pressing the handle should pick up that row. Moving the finger should move it. Lifting the finger should drop it in its new place. An interrupted gesture should abandon the move instead of committing it. While a row is dragged, the rows it passes should shift out of its way. Published items stay fixed at the top and must not be disturbed.

The row rendering in this file already works with pointer gestures through awaitEachGesture, and the drag state comes from rememberDragDropListState. That state is now built with fixedItemCount, the count of published items, instead of exceptedIndex. I want the handle's gesture and the row offset in small private helpers, so each row only wires them up. The gesture helper runs inside AwaitPointerEventScope. It waits for the first down with requireUnconsumed set to false, so a press still starts a drag if something above has touched the event. It then calls onDragStart with the item's id as key, the pointer id, the serial as display index, the title and whether all titles are empty. After that it follows that one pointer with drag(down.id), passing positionChange to onDrag and consuming each change, which probably keeps the enclosing list from scrolling at the same time. drag returns true when the finger lifts and false when the gesture is cancelled, so I map those to onDragEnd and onDragCancel. This is clearer than a single end callback that cannot tell the two apart.

The offset helper just returns getItemOffsetY(index) as a Float. The index is relative to the planned list, so callers must not pass an index that counts the published rows. I still need to check that the call sites pass indexes on that basis. Tests should pin three things: a lift calls onDragEnd once, a cancel calls only onDragCancel, and rows no drag passes keep an offset of 0.